The voice-message click listener no longer builds against the reworked chat code. The chat settings now expose the speaker preference under a different accessor, and the chat adapter keeps its messages as an array and its received-voice holders under a renamed map. As a result, voice playback, speaker/earpiece routing and auto-play of the next unread voice message are all broken. Playback should work again with the same behaviour: honour the speaker setting and advance to the next voice message after one finishes.

Right now the listener reads the speaker preference through ChatService.getInstance().getSettings().isSpeakerOn(). If it is on, it sets MODE_NORMAL and turns the speakerphone off when a wired headset is plugged in. Otherwise it routes to the earpiece. When playback completes, it reloads the message list from the adapter's messages field. It then finds the message that just played by msgId and looks up the holder for the next one in the adapter's voiceHolders map. The settings object now offers isSpeakerEnabled(), the adapter's messages is an array rather than a List, and the holder map is now voiceViewHolders. So all three accesses fail to compile.

The smallest fix is to follow those new names in this file. I leave setMessages and the index loop alone and wrap the array with Arrays.asList, which needs a java.util.Arrays import. I could change setMessages to take an array, or copy into an ArrayList, but the loop only calls size() and get(). A fixed-size list backed by the array is enough. The list is rebuilt from the adapter on every completion, so messages that arrived during playback are still picked up, which the comment says it relies on. The missing-holder case does not change: if voiceViewHolders has no entry for the next msgId, holder is null, dereferencing it throws, and the surrounding catch ends auto-play as before. The speaker branch keeps its conditions and only swaps the getter.

A test should check three things. The speaker setting still picks loudspeaker or earpiece, and a wired headset overrides the loudspeaker. Completion advances to the message right after the current msgId, using a list rebuilt from the adapter's array. A next message with no received-voice holder stops auto-play without crashing.